BaseAction has small readability problems that make it harder to maintain. The parameter of getCurrentPage is misspelled "servcice", and its Javadoc tag repeats the typo. getRequest and getQueryConditionStartWith use throwaway locals and a pointless null initialisation. The class should read cleanly, with correctly spelled names and no needless temporaries, while behaving exactly as it does now for every caller.

Right now getRequest stores ServletActionContext.getRequest() in a local and then returns it. getQueryConditionStartWith sets filterMap to null and then overwrites it with the result of WebUtils.getParametersStartingWith. getCurrentPage takes a PageService named "servcice", and the @param tag uses the same spelling. The call to getPage also has a redundant pair of parentheses around condition. None of this is a bug. It is noise, and the misspelling leaks into the generated documentation. I am doing the same kind of cleanup in PageAction, PageData and XMLElement, fixing names like lCole, lProVale and chldElement, so this class should match them.

The plan is to return the request directly and declare filterMap at the point it is assigned. I will rename the parameter to "service" and fix the Javadoc to match, and drop the extra parentheses. Renaming a parameter does not change the method signature, so subclasses such as PageAction that call getCurrentPage need no changes. The acParam handling and the request attributes stay as they are. filterMap was never used while null, so dropping that initialisation cannot change what happens. No new tests are needed. The existing paging and filter behaviour, meaning the result list attribute, totalRows, and acParam being added only when it is non-empty, should keep passing.